The map screen test asserts that seeking the audio guide writes 30,000 straight into the POI's saved audio progress. That pins the wrong behaviour. The test should check that the position actually kept after playback is what a reopened sheet restores to the seekbar.

Right now the test seeks the audio seekbar to 30_000 and checks that the sheet's mediaPlayer.currentPosition is 30_000. It then expects poi.audioGuide!!.audioProgress to equal exactly 30_000, and after reopening the sheet it expects the seekbar to show 30_000. That ties the saved progress to the seek event itself. The behaviour I care about is different: progress is probably stored when playback pauses, and the reopened sheet should restore that stored value.

So I'll press audioPlayerButton to start playback, advance the main looper by one second, and press it again to pause. The stored progress can then be slightly past the seek point. I'll accept a range, 30_000..32_000, instead of an exact number, and print the value in the failure message. The later check compares the reopened seekbar against that kept value, not a hard-coded 30_000. That way the test pins down that the value saved on pause is the one that gets restored.